The Mintegral rewarded-video ad class is named AdConfig2. The name does not say what the class is, and it does not match its sibling classes or the "MintegralCachedRewardedAd" tag that its own log lines use. Give it a descriptive name that matches those siblings, so the rewarded path is easy to read and find.

Right now the class that loads and shows a Mintegral rewarded video is called AdConfig2. It extends MintegralFullscreenCachedAd. It holds a lazy handler, which is a MintegralRewardVideoProvider when there is no bid token and a BidRewardVideoFactory when there is one. Both providers keep a reference back to it, and so do MintegralMetadataCallback and MintegralRewardedListener. The listener already logs under "MintegralCachedRewardedAd", and the other types are MintegralCachedAd and MintegralCachedBannerAd, so MintegralCachedRewardedAd is the natural name. It is only a rename. Constructor parameters and behaviour stay the same, and I am not adding a wrapper or a typealias.

In this provider I change only the type of the config field and the constructor parameter. I update the import and the REWARDED case in MintegralAdapter, plus each field and local variable in the listener, the bid factory and the metadata callback. The project still needs a search for leftover references. The build compiling is the main check. A test should confirm that a REWARDED fetch still picks the bid handler only when a bid token is present.